The paging tests on the stores and products screens each copy the same offline, load-more, toast, online, load-more sequence. The picture-picking helper is also written twice. These copies drift apart and hide mistakes. One shared version of each is wanted, so every screen is tested the same way.

Right now `pagesAgainAfterAFailureAndAnAdd` in StoresTest runs its own sequence. It waits for 15 rows, goes offline, calls `OrdersTest.loadMore`, waits for the "网络请求失败！" toast, comes back online and loads more again. ProductsTest and OrdersTest's own test repeat the same sequence. OrdersTest already has `aFailedLoadMoreIsAskedAgain` doing this, but it expects exactly 16 rows afterwards. That suits a list of 16, not lists of 19 where page 2 brings several rows at once. So I'll loosen its final wait to "more than 15". Then every caller can use it and keep its own check for 19. Once nobody outside needs `loadMore`, it becomes private.

For pictures, ProductsTest has a private `pickPicture` that duplicates StoresTest's. I'll make StoresTest's package-visible and have ProductsTest call it. Then I'll drop the copy and its now-unused imports. The tests should still pin down the toast on failure, that a retry after reconnecting grows the list past page 1, and the final count of 19.